When a user opens a home-zone-restricted channel full screen from the guide and then leaves the home zone, home's embedded autoplay player shows again on returning to home. It should stay hidden, as the HidePlayer step already keeps it. Home should also not be forced into landscape.

Today the ShowHomeZoneView branch in PlayerFragment only calls playerView?.playNewItem with the playable item. When the embedded home autoplay player first hits a home-zone restriction, HidePlayer makes the view invisible. But if home is stopped while the full-screen player is in front, and the user crosses out of the home zone meanwhile, home probably receives only the last value on return, which is ShowHomeZoneView. The visibility step is never replayed, so home's player comes back visible. The fix is for this branch to hide the view itself when playerScreenMode is EMBEDDED_HOME_AUTOPLAY, and then play the item as before. That keeps the full-screen player's behaviour untouched. I prefer this to re-emitting HidePlayer from the view model, because it does not depend on the order of events.

Separately, HomeZoneStateCollector posts ConfigureLandscapeOrientationForFullScreenView whenever isPlayerActive() is true, which would turn home to landscape. It needs to skip this when playerManager.isEmbeddedMode is set. The Robolectric test should cover the full journey: guide to full screen, the café Wi-Fi, back to home. It should assert that home's player is not shown and that the orientation is not landscape. Then, after rejoining the home Wi-Fi, it should check that the player shows and plays.